Structures that are still waiting to be placed when the world saves do not come back after a restart. Their origins are remembered, but the queued blocks and chest contents are lost, so those structures never finish. A failed save can also leave the file half-written, and loading it can then replace the remembered structures while the queued work is missing. Saving should keep the queued blocks and tile entities, including chest inventories, so a structure queued before shutdown is built with its loot after reload. A load should either restore both parts or change neither.

Right now the Save handler writes YoutuberWorldGen.structures and then YoutuberWorldGen.toBeSpawned straight into an ObjectOutputStream. The per-coordinate lists in toBeSpawned hold Block and TileEntity objects, and those are not Serializable. So the second writeObject probably throws, the catch prints the stack trace, and the file keeps the structures and nothing usable after them. The stream is also left open because close() only runs on the success path. On load, structures is assigned as soon as it is read. If reading toBeSpawned then fails, the world ends up with the new structure list, the old queue, and an unclosed stream.

I could make the queued entries serializable by changing what the world generator puts into the queue. But the generator and the tick code that places blocks work with live Block and TileEntity objects, and I do not want to touch that path. It is simpler to convert at the save boundary. I am writing one helper, pending, that rebuilds the nested map and converts each element in whichever direction applies. A Block becomes its registry name through Block.field_149771_c, and a String becomes a Block again through func_149684_b. A TileEntity is written to an NBTTagCompound and gzipped into a byte[] with CompressedStreamTools, and a byte[] is read back with NBTSizeTracker.field_152451_a and turned into a TileEntity with func_145827_c. All other elements pass through unchanged. One function for both directions keeps the two sides from drifting apart. It does rely on the queue never holding a raw String or byte[] for some other purpose, and I should check the places that fill the queue to confirm that.

The helper builds fresh ConcurrentHashMaps for both the dimension and coordinate levels, because the generator and the tick code touch them concurrently. Each coordinate gets a new ArrayList, so saving never mutates the live queue. On load I read structures into a local first and assign toBeSpawned and structures only after both reads succeed. I put close() in a finally on both sides.

There are some edge cases. A block name that no longer resolves, for example after a mod is removed, probably comes back as null, and a tile entity with an unknown id may also come back null. I still need to check that the placement code tolerates a null entry rather than crashing the tick. Older save files with a partly written toBeSpawned will fail the second read. With this change that leaves both fields at their previous values instead of half-replacing them, which is the behaviour I want. The save still writes structures as-is, so its list types must stay serializable. The move to CopyOnWriteArrayList for new dimension lists keeps that true.

The test should generate enough chunks to queue at least one new structure, post WorldEvent.Save, and clear toBeSpawned to an empty ConcurrentHashMap so the live queue cannot hide a failure. It then restarts and ticks the world. For each new origin, the structure must stand and at least one chest in that chunk must have a filled first slot. That covers both the block-name and the NBT round trip.